MyBillAdapter no longer compiles against the shared list adapter base class. The base class now calls a different per-row view method and exposes its inflater and data list under other names. The bill list must build and show rows exactly as before.

MyBillAdapter overrides getItemView, calls getLayoutInflater to inflate list_cell_my_bill, and reads the row's Bill from mDatas. The base adapter's contract has moved. Other adapters such as SingleSelectEditorListAdapter, RewardAdapter and the PositionListAdapter inside SkillEditorFragment now override getRealView, call getInflater, and read from items. So this class has to follow the same names, or its override no longer hooks in and its field and method references break. I could add shim methods in the base class that forward the old names, but every other adapter is moving to the new ones. Keeping two names would only hide which one actually gets called.

The row logic stays as it is. That covers the null-tag check before the ViewHolder cast, the avatar binding, and the action-dependent amount formatting. A test should check that each position still binds the right Bill and that recycled views missing a tag get inflated again. Other subclasses of the adapter base probably need the same rename.